The word-puzzle screen's code is hard to read because several names mislead. The field that holds the interstitial ad wrapper is called `settings`, even though it has nothing to do with settings and is handed to the win dialog. The private method `openMainMenu` actually opens the level-select list, not a main menu. A javadoc elsewhere copies that wrong name. The view lookups are also full of redundant casts. Please make the names say what the code really does and drop the noise. Behaviour must not change: same screens, same ads, same dialogs.

Today `WordPuzzleActivity` keeps an `InterstitialAdWrapper` in a field named `settings`. When a level is solved, a one-second delayed runnable calls `ActivityHelper.showWinDialog` with that field in both branches: the one that unlocks the next group and shows the open-level title, and the one that shows the solved title. Anyone who reads those calls would think a settings object is being passed. Likewise, `openMainMenu` starts `LevelSelectActivity2` with the `R.anim.ops` enter animation. It is called from the else branch of a click handler, so that name also sends readers the wrong way. Neither name is wrong in any way that breaks behaviour. Each one only hides what the code does.

I'll rename the field after what it holds, the interstitial, and rename the method after where it goes, the level list. I'm choosing renames over explanatory comments, because a comment next to `settings` would still leave every call site misleading. The field is package-private, not private. So before I rename it I'll search the project for any other class in the package that reads it. I expect to find none, but I should confirm. The method is private, so its only caller is the click handler in this class. I also need to check the parameter name on the `ActivityHelper.showWinDialog` side, since it may carry the same "settings" confusion. That is a separate file, though.

The other noise is the explicit casts on `findViewById`. `cellViews[i]`, `answerViews[i]`, `primaryLayout`, `boardLayout`, `wordView`, `levelView`, `helpCountView`, `hintButton` and the `AdView` all cast the result. I'll drop those casts and let the generic return type be inferred from the assignment target. This only compiles if the build targets an SDK where `findViewById` is generic, so I need to check the compile SDK setting before relying on it. The array element types and the field declarations fix the inferred type. That means a mismatched layout still fails at runtime with a ClassCastException, just as the explicit cast did. No check is lost.

While I'm in `onCreate`-area code, two small local cleanups fit here. The local `mAdView` uses member-style prefix notation even though it is a local, so it becomes `adView`; it still loads a fresh `AdRequest`. In the loop that fills `tileDrawables`, the throwaway `resId2` only forwards the `getIdentifier` result, so I'll inline it. The loop bounds stay `1` to `i < wordCount`. The comment above it says slots 0 and 13 stay 0, and that still holds.

One more place has to change with this. The javadoc on `LevelLauncher` says it opens the level list "as WordPuzzleActivity.openMainMenu does". If I leave it, it points at a method that no longer exists, so it must name the new method. I'll also grep for any string or comment that mentions `settings` in connection with the ad wrapper.

There is no real behaviour to test here, because the outcome should be byte-for-byte equivalent at runtime. The first check is that the module compiles, which confirms the inferred `findViewById` types and that nothing else referenced the old names. After that, a manual run should confirm three things. Solving a level still shows the win dialog with the right title and the interstitial attached. The click path that used to call `openMainMenu` still lands on `LevelSelectActivity2` with the same transition. The banner ad still loads.